The setup screen cannot save the user's first-run choices (language, calendar type and developer mode) through the settings updater. Its dependencies are wired to unrelated types, and the updater no longer matches the current setting model and store. These choices should be saved when the setup form is submitted.

Right now `saveSetting` takes the first value of `settingState`, or a default `Setting()` if the flow yields nothing. It copies in the three choices and calls `appSetting.save`, then updates `settingState`. The field it sets is `developerMode` and the store call is `save`. I plan to use `developerModeEnabled` and `saveSetting` instead, and I still need to confirm that those are the current names on `Setting` and the store.

`SetupViewModel` is getting `SettingUpdater` as its `saveInitialSettingsUseCase`, and it probably calls that like a use case. So I'm adding an `invoke` operator that only forwards to `saveSetting`. Existing callers of `saveSetting` keep working, and the logic stays in one place. I'll keep the order of saving first and then assigning the state, so the in-memory state doesn't change if saving throws. The view model's other dependencies and its terms-acceptance write also need updating.

A test should check three things. Invoking the updater puts the new language, calendar type and developer flag into `settingState` while leaving other fields alone. An empty flow falls back to `Setting()`. A failing save leaves the state untouched.